Choosing the HTML help item from the Help menu fails: the browser does not open and the user only sees an error dialog saying the help file cannot be opened. The local help file should open in the default browser, so the bundled documentation can actually be reached.

Right now helpHtmlMenuActionPerformed builds a URI straight from the HELP_FILE_NAME string and passes it to Desktop.browse. A bare file name or relative path makes a URI with no scheme, so browse probably rejects it or the platform cannot resolve it, and the catch block prints the stack trace and shows the error box. The fix is to wrap the name in a File and call toURI. That resolves it against the working directory into an absolute file: URI and handles escaping of spaces in the path. Gluing a "file:" prefix onto the string by hand would skip both.

With this change java.net.URI is no longer used, so its import goes. The resolution still depends on the current working directory. If the app is started from elsewhere, the file is missing and the existing error message still appears, which is fine. A test, or a manual check, should confirm the URI is absolute with a file scheme and that a path containing spaces opens.